The ranking adapter provider calls a Kotlin collection helper through the unclear short name `f.p.u` (`u.a`). Other files are moving to the real Kotlin stdlib names. This one should read the same way, so that its bounds-tolerant row lookup is plain to readers and consistent with the rest.

In the click handling, the provider reads a row with `u.a(data, position)` from `f.p.u`. That call returns the element at the position, or null when the position is out of range, and only a `BasketballScoreRanking.Row` leads on to `TeamInfoActivity`. The name says nothing about any of this. Sibling classes such as the search type adapter, the contacts screen and the group admin screen are switching from these `f.*` aliases to `kotlin.collections.CollectionsKt`, `kotlin.LazyKt`, `Intrinsics` and so on. So I'll swap the import for `CollectionsKt` and call `getOrNull`, which has the same out-of-range-gives-null behaviour the nearby comment describes.

The null check and the `instanceof Row` check stay exactly as they are, so headers and out-of-range positions still lead nowhere. Nothing else in this file needs to change. I should still check whether other files import `f.p.u`. A test should cover a Row position, which navigates, plus a non-Row item and an index past the end, which both do nothing and don't throw.